On the quiz solution screen, the question counter in the toolbar shows "1 / N" every time the menu is rebuilt, even when the user is on a later page. It should always show the page actually on screen. The screen should also release its database when it goes away.

In QuizSolutionActivity, onPrepareOptionsMenu sets the action_submit_quiz title to a hard-coded "1" over question_ids.size(). That is only right before the first page change. Whenever the menu is invalidated and prepared again, for example after a page change or probably after recreation, the counter falls back to "1 / N" regardless of the visible question. I could track the page in a field, the way the category screen uses questionView, but viewPager.getCurrentItem() is already the source of truth. Adding 1 to it gives the 1-based display. The empty case still leaves the title blank. I'm making the same fix in the bookmark, practice-set and category screens so they behave alike.

This activity also never closes db. I'm adding an onDestroy that closes it before calling super, and doing the same across the other activities. A test should move to a later page, force the menu to re-prepare, and check that the title still reads that page number.